Printing a PrintableJList whose model has no items currently throws an exception during pagination, which means an empty list cannot be printed or previewed at all. An empty list should paginate cleanly, to zero pages, and never crash.

The pagination method resets m_iPageHeight from the page dimension and starts a fresh oPages list. Then, inside a do-loop, it calls locationToIndex at the bottom edge of the page. For an empty model that call gives -1. The clamp then sets lastInd to getModel().getSize() - 1, which is still -1. The existing comment already says the next step, getCellBounds, comes back null and throws. Because it is a do-loop, the body always runs at least once, so an empty model cannot avoid that path.

I'll return early, right after oPages is reset, when the model size is 0. That leaves an empty page list, and I'll update the comment to match. The other option is to patch the -1 case inside the loop. That would tangle the clamp logic and risk an infinite loop or a bogus page, so I won't do that. A test should paginate an empty list and assert that no exception is thrown and that the page count is zero. Callers that assume at least one page probably need checking.